Saving a message whose sid is older than the stored last sid, or a not-yet-acked message with a negative sid, drags the cache's last sid backwards. A batch of older history does the same. The last sid should only move forward, so later sync and fetches start from the right point.

Right now saveToDb saves the entity and then hands its sid to saveLastSid unconditionally. So a locally added message that hasn't been acked, which carries a negative sid, overwrites a good last sid. saveAllToDb starts its running maximum at 0. That means a batch of older history stores the batch's own maximum even when the stored value is higher, and an all-non-positive batch stores 0. The sibling cache class has the same flaw in saveMessageIntoDBCache and saveMessagesIntoDBCache, so I'll fix both the same way. I could clamp inside each saveLastSid implementation, like the db-backed one, but those are just setters. Keeping the rule in the base save paths covers every subclass.

For single saves, I'll call saveLastSid only when the sid exceeds getLastSid(). For batches, I'll seed maxSid from getLastSid(). A test should add an older, negative-sid message to a session after sid 1 is stored and assert that getLastSid() still returns 1. I'll also update the saveLastSid comment in the db-backed cache.